PenState, the stroke outline code and the path stroke handlers type the pen as ImagePlacement2 in the graphics package. That name says nothing about the object: it carries a pen's width, caps, line join and dash style. The wanted outcome is that pen-handling code names it as a pen, so readers stop confusing it with image placement.

PenState deep-clones the pen it receives and casts the clone back to ImagePlacement2. It keeps the original width and raises the clone's width to minWidth when the pen is thinner. The class in the graphics package is really the pen: callers read getWidth, getStartCap, getLineJoin and getDashStyle from it. So I am moving to the name Pen2 rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The brushes package has its own ImagePlacement2, which ClipMaskRenderer uses as a path gradient brush and deep-clones, so that one is being renamed to PathGradientBrush2 at the same time.

This is only a rename. The clone, the cast and the width logic stay the same. The cast in the PenState constructor has to name the new type, or deepClone's result will not fit the field. Every importer of the graphics class has to be updated too, including StrokeOutlineBuilder, StrokeStateSaver, CurveSegmentHandler and PathContext. I still need to check the getPen and getBrush accessors on the path info. A test should confirm that PenState leaves the caller's pen width unchanged, that getBrush returns a clone whose width is at least minWidth, and that the stored width is the one from before the raise.